The task list fetches location feeds without knowing which location-role combinations the user belongs to, so location-scoped tasks can be missing. Location feeds should be fetched for the user's location-role combos (specific role and "all"), so every relevant task appears.

Right now fetchTasksFromFirebase returns early when user is null, then calls fetchUserFeeds and fetchLocationFeeds back to back. fetchLocationFeeds probably iterates locationRoleIds to query feeds, but nothing in this path fills that collection with the user's location-role combos first. So the query probably runs against an empty or stale set. The combos come from LocationRoleHelper.getLocationRolesCombo(context), which returns an asynchronous Task, so I have to wait for it before fetching location feeds instead of calling fetchLocationFeeds synchronously.

I chain on continueWith and add only ids not already present in locationRoleIds, which keeps pagination calls with a lastCreatedAt from duplicating entries. If the task's result is null, I still call fetchLocationFeeds with whatever ids exist, so user feeds and earlier state are unaffected. A test should check that location feeds are requested for both the "location-role" and "location-all" ids, and that repeated calls don't duplicate ids.